The PortletManagement port returns null from its operations, so a consumer cannot clone an offered portlet, set or read its properties, or destroy or copy clones. This management should work per registration, and the SOAP tests need to be able to exercise it end to end.

The Soap test helper can already post a call to a port and pull a value out of the reply, and it can register a consumer. What it lacks are shorthands for the PortletManagement tests I am about to write: a portletContext wrapper for a handle, a way to get a configured clone in one step, and a way to match a WSRP fault in the reply. Without these, each test would repeat the same XML. I build these as string helpers, like the existing ones, and do not parse the replies. The clone helper calls clonePortlet on the offered "weather" portlet under the given registration. It then calls setPortletProperties with one string property and returns the clone's handle.

The fault helper matches the faultstring on the fully qualified type name under oasis.names.tc.wsrp.v2.types. That will probably hold for Axis, but I still need to check it against a real reply. The tests should pin down several things. A clone keeps its title and its property, and its property description reports xsd:string. Another registration gets InvalidHandleFault. destroyPortlets reports the producer-offered handle as failed, and copyPortlets carries properties across.